The merchant order screen declares its shared state with an older order type and an older announcement type, while the code that loads, accepts and rejects orders works on `app.checkout.Order2` lists. The two sides cannot share the same state objects, so type checks fail and the screen's summary, selection and highlight state drifts out of step with what the order actions update. The order screen and the composables it builds should all use the same order and announcement types as the rest of the home flow. Then one set of states drives the screen and the actions.

Right now `OrderScreenContent` imports `app.merchant.ui.Order`. It types `summaryState`, `selectedOrderItem` and `highlightedOrder` as `MutableState` of that `Order`, or of a list of it. `ordersState` and `selectedOrder` are typed on `Announcement`. In the lazy column builder it copies these fields into locals and passes them to `OrderListItem`, `OrderListContent` and `OrderItemsContent`. Meanwhile `AcceptOrder`, `RejectOrder` and `reloadOrders` all take `MutableState<List<Order2>>`, with `Order2` from `app.checkout`. The state the actions write to and the state this screen reads are therefore declared with different element types.

The root cause is the split between two order models. Generics are erased at runtime, so a mismatch like this can hide behind raw types. It still breaks compilation wherever the typed fields meet, and it makes a wrong cast easy to miss. I could keep the old `Order` and convert on the way in, but that would mean two live lists, with every accept, reject or reload having to sync both. I want a single state object shared by reference, so I am retyping the screen to `Order2`, the type the loaders already produce. The same applies to the announcement list and its selected item. `SelectOrderAction` reads `ordersState.getValue().get(...)` and stores the result into the selected state. `PullToRefreshContent` also holds the items and selected item. Both have to agree on one element type with this screen, and I am standardising on `AnnounceItem` across all of them.

The change is mostly mechanical but spans several files, and they must move together. `OrderListItem`, `StatsCardContent`, `OrderListContent` and `SelectOrderAction` need their fields and constructors retyped in step with this screen. `OrderItemsContent` also takes `selectedOrderItem` and `highlightedOrder`, so its constructor needs a look to confirm it expects `Order2`. The comment there says its arguments bind by position, so I must not reorder anything while retyping. The `OrderScreenContent` constructor parameters that fill these fields probably need the same retyping, along with whatever caller creates the states. The order list fields such as `pendingOrders` are raw `ArrayList`s, so they compile either way. I still need to check that their contents are `Order2` wherever they are cast. Names like `b.m_2` and `b4_2` are unclear, and I am leaving them alone.

For edge cases, the list behaviour stays as it is. `OrderListContent` still only renders when the orders list is non-empty. `SelectOrderAction` still reads the index at click time and throws `IndexOutOfBoundsException` if the index is outside the list. It still stores the selection before setting the toggle. The fixed `ComposableLambdaImpl` keys keep their values, so composition slots stay stable.

A test should confirm two things about shared state. First, the `summaryState` passed into `OrderScreenContent` is the same instance that `reloadOrders` and `AcceptOrder` update, so the stats card reflects an accepted or rejected order. Second, clicking an announcement stores the exact `AnnounceItem` from `ordersState` into `selectedOrder` before `sheetOpen` becomes true. The build itself is the first check: it should compile with no unchecked casts between the old and new types.